Signing in with an expired Facebook token (Graph error 190) shows the "no permission" message, but the response keeps being processed afterwards, so the user can get further messages or a repeated fetch. A refused token should be reported exactly once, with nothing more happening.

In the Graph response handler, the switch on `response.getError().getErrorCode()` calls `callback.a()` for -1 and `callback.b()` for 190 or 2500, then only breaks. Control falls through to the JSON check below. An error response has no usable JSON, so that check probably fires a second path, perhaps another callback or a new fetch, on top of the one already signalled. I'll make those cases return right after their callback. Other error codes should still reach the JSON check, as they do now, so I'm not adding a general return after logging. I'll update the comment to match.

A sign-in test should set an expired `AccessToken` so the Graph answers 190 and build `LogInActivity`. It should watch the snackbars from the start and wait past the point where a repeated fetch would have answered. Then it should assert that the only snackbar is the `facebook_no_permission` one. The snackbar-watching setup needs pulling out of the sign-in helper so this test can use it too.